Cancelling the language popup, by Back or a tap outside it, should leave the driver's saved language exactly as it was. Only a confirmed choice should change it. Otherwise a driver who merely opens and closes the popup could find the app in another language.

The existing dialog tests only cover the confirm path: pressing the right button reports "/" + Constants.POPUP_LANGUAGE + "/" + Constants.DIALOG_BUTTON_RIGHT and closes the dialog. Nothing covers cancellation. I still need to check whether DialogLanguage writes anything through DatabaseHandler while it is showing, for example by marking a highlighted row as selected, or whether it writes from a cancel listener. Either would lose the stored choice without the driver confirming anything.

I'm pinning this with a test rather than trusting a reading of the code. It launches the splash via AppHost and advances 500 so the app settles. It then marks language 2 as selected with updateLanguageSelectedStatus(2, true) and opens the dialog with a no-op callback. It calls cancel(), not dismiss(), because cancel is what Back and an outside tap trigger and it runs any cancel listener. Last, it asserts that getSelectedLanguage().getId() is still 2. Choosing 2 rather than a default id probably makes it less likely that the test passes just because a reset lands on the same value.